In MapActivity, two fields have names that don't match their types, and that misleads anyone reading the class. The OfflineRegionDownloader is held in a field called apiClient, which suggests a general network client rather than the thing that checks and downloads offline venue regions. The CrashReporter is held in mapTracker, which sounds like analytics and is easy to mix up with the separate AnalyticsTracker field. Rename both so each name says what the object is. Behaviour must stay exactly the same: this is a readability cleanup only.

MapActivity keeps an OfflineRegionDownloader in a field named apiClient. It is created in the setup code from PellatroConfiguration.getInstance(). It is used in updateOfflineVisibility, where it checks hasRegion for the current venue and places, looks up the DownloadRegion with findRegion, and calls checkRegionStatus, whose callback posts to the main looper before the update banner's visibility changes. Next to it, a CrashReporter sits in a field named mapTracker. It is created alongside the analytics objects and given the map through setMap when the map becomes ready. Neither name describes its object. "apiClient" hides the offline-region purpose. "mapTracker" reads like a sibling of analyticsLogger, the AnalyticsTracker, which invites confusion about which object logs analytics and which reports crashes.

The simplest fix is to name each field after its type: offlineRegionDownloader and crashReporter. Both are private fields, so the rename cannot reach outside the class. I could also tidy analyticsLogger, whose type is AnalyticsTracker, but its name already conveys what it does and it isn't the source of the confusion. I'll leave it alone to keep the change narrow.

Every reference has to move together. For the downloader that means the declaration, the constructor call, and the three calls in updateOfflineVisibility. For the crash reporter it means the declaration, the construction, and the setMap call in the map-ready path. I'll search the class for any remaining uses of apiClient or mapTracker to make sure none are left, including uses in lambdas or in parts of the file I'm not editing. A missed reference would simply fail to compile, so the compiler catches it.

No behaviour changes, so no new test is needed. Existing tests around the offline banner and map setup should still pass. If any test touches these fields by name through reflection, it would need the new names, and that is worth a quick search.